The voice history screen and the voice text input screen each wire up "playback finished" on their MediaPlayer in their own way. In the history fragment it is an inline lambda, and in the input fragment it goes through a factory function. The finished-playback behaviour should be handled one consistent way, so that both screens stop cleanly at the end of a clip and are easier to maintain.

Right now VoiceHistoryFragment sets an inline lambda as the completion listener, and it calls stopAudio() when a clip ends. VoiceTextInputFragment builds its listener through VoiceTextInputPartsKt.VoiceCompletionListener(3, this), a function that returns the listener. I want one VoiceCompletionListener class in app.core that both screens construct directly, with an integer selecting the case, in the same style as the ActionRunnable cases the companion already relies on. For the history screen that means a new case 0. It dispatches to a @JvmStatic companion function, onPlaybackCompleted(fragment, player), which just calls fragment.stopAudio(). The static entry point keeps the listener class free of direct knowledge of the fragment's internals. The other option is to keep the lambda, but that leaves two styles side by side.

Edge cases: the error listener returns true, so completion is not fired after an error, and that stays as it is. The listener class needs the case-0 branch added, and stopAudio probably has to be reachable from the companion. I still need to check the remaining users of the old factory. A test should confirm that playing a clip to its end on the history screen resets playback exactly as before, and that case 3 still behaves as before on the input screen.